Listener and click-handler classes across the activities take an extra integer id in their constructors, but the id is never used for anything. Callers pass arbitrary values like 0, 1, 2 or 3. This is confusing noise that misleads readers. The constructors should take only what they actually need.

Right now ResultActivity builds its toolbar listener with ToolbarListener(this, 2) and its action button handler with ResultButtonClick(this, 0). In both classes the constructor just stores the activity and drops the int. MainActivity and CropActivity do the same thing with their own handlers, using different magic numbers. The int looks like a leftover discriminator. A reader could easily think it selects behaviour, yet nothing depends on it.

I'm dropping the parameter from the constructors rather than giving it a meaning or adding overloads. Keeping a dead argument around invites more of the same. Every call site has to change together, or the build breaks. That means this file, MainActivity, CropActivity and the other handler classes. Nothing reads the id, so behaviour should stay the same. A successful compile is the main check, plus a quick look that the toolbar and result button still respond.